Pressing Back on the main screen's home tab does not lead anywhere useful today: the screen only ever swaps in its fallback screen while a restore is loading, and there is no exit step. Back on the home tab should instead bring up the exit screen, and Back on that exit screen should close the app, so users get a clear way out.

This composable reads restoreLoading from restoreLoadingFlow. While the flag is false it draws the drawer and scaffold. While it is true it draws the fallback screen, where back is always intercepted and runs backAction. The comments describe that branch as a restore screen. The plan is for BackPressAction's last branch, the one reached on the home tab once an open drawer and a shown quick access section are dealt with, to set viewModel.restoreLoading to true instead of navigating to HomeRoute. The activity's quickAccessHandler, which is the onExit passed here, becomes MainActivityClickHandler(this, 2) so that it finishes the activity. With those changes, the branch this file already has becomes the exit screen, and no code here has to change.

I am reusing the existing flag rather than adding a new one. That keeps the composable's state and the drawer/exit switch as they are. The cost is that the name restoreLoading is now misleading, so I am rewriting the class doc and the two inline comments to say that the flag is set by Back on the home tab and that Back on the exit screen runs onExit. The drawer-close and quick-access-hide cases still take precedence. A test should check two things: Back on the home tab shows the exit screen instead of the drawer UI, and a second Back finishes the activity.